The web admin page tests check for the "The settings have been saved." confirmation by repeating that sentence in many test classes. Some classes write the literal inline, and others keep their own private copy. If the wording ever changes, every test class has to be edited by hand. The tests should share one definition of the expected confirmation text.

DyndnsTest checks twice whether the settings were accepted: once that a refused submission does not show the confirmation, and once that the corrected one does. Both checks spell out "The settings have been saved." inline. SSLTest does the same. ConfigTest, FtpproxyTest, NatTest, DhcpTest, NetworkTest, SystemTest, FirewallTest, PptpTest and Pop3proxyTest each declare their own private SAVED constant with the identical string. TestPages already acts as the shared helper the tests import statically, for example read. A SAVED constant there can be statically imported everywhere, which avoids a base class or per-file constants.

Behaviour must not change. The assertFalse on the refused page still has to prove that no confirmation was shown, so the shared value has to be exactly the same sentence. A shorter or different string would make that negative check meaningless. Each class that drops its local declaration also needs the import, or it will not compile. In the multi-constant declarations, the other names (SCRIPT, CONF, IN_USE) stay. Some test files are probably not covered yet and still need a look. Running the whole suite should confirm that nothing shifts.